In getCurrentLocations, the local that holds the map's last known device location is named as if it were a camera position, while a separate variable really is the camera position. Rename it so the code reads accurately and is easier to maintain.

Right now getCurrentLocations checks that mapbox.locationComponent.lastKnownLocation is non-null, reads it into a local named newCameraPosition, and passes its latitude and longitude into CameraPosition.Builder, together with zoom 16.0, bearing 0.0 and tilt 0.0. That local holds a location, not a camera position. Just below it, cameraPosition is the real built CameraPosition, so the two names look like near-duplicates of the same idea and invite mix-ups. I'll rename the local to lastKnownLocation, matching the property it comes from, and update the null check and the LatLng arguments that use it.

Only the name changes. The outer and inner null checks, the builder values and the fly-to stay as they are. The variable is local, so no other code has to change. Behaviour is identical, so no new test is needed. Any existing test of the camera target and zoom should still pass unchanged.